When a session error comes back on the walk-through top screen, the user now gets the generic API-error handling. That is out of step with the rest of this flow. Instead, the status and error code should appear as a status snackbar attached to the next button, so the failure shows in context and the user stays on the walk-through.

Right now WalkThroughTopActivity observes viewModel.sessionEvent, hides the progress indicator and passes error.apiStatus and error.errorCode to onApiError. What onApiError does for a session failure, whether a dialog, a redirect or something else, probably takes the user away from the walk-through or is heavier than a session hiccup here needs. The project already has a showStatusSnackbar extension that takes an anchor view plus the same status and code. So I import it and call it with binding.nextButton, and the error and the button the user is about to press sit together.

I keep hideProgress() first so the spinner never outlives the error. The maintenanceEvent handling and any other onApiError callers in this activity stay as they are. I still need to check that showStatusSnackbar maps every apiStatus value sessionEvent can deliver. A test should confirm that a session event hides progress and shows the snackbar with the given status and code.